The attachment click listeners reach the host activity through the fragment's `hostActivity`. This is inconsistent with the other fragment code, which probably works with the fragment's `mActivity`. Opening the camera/device context menu, hiding the keyboard and showing the maximum-attachments alert should all go through one activity reference on `MultipleAttachmentFragment`, so the listeners use the same activity as the rest of the fragment.

In `MultiActionClickListener`, when there are no attachments yet, the code checks `frag.hostActivity.currentFocus`. If a view has focus, it hides the soft keyboard through the activity's `InputMethodManager` and sets the window's soft input mode to `SOFT_INPUT_STATE_HIDDEN`. It then stores the clicked view in `contentView`. If the package manager reports `FEATURE_CAMERA`, it opens the activity's context menu; otherwise it calls `pickFromDevice()`. The logic is fine. The only issue is which activity property it goes through. I will switch every use to `frag.mActivity` and keep the conditions and ordering as they are. I am not adding a new accessor, because the fragment already exposes `mActivity`, and the goal is one reference, not another alias.

`AttachmentClickListener` needs the same change. It passes `frag.activity` to `DialogHelper.createAlertDialog` for the `maxDocCount` alert and uses `hostActivity` for the camera check. Both should become `mActivity`. After that, I still need to check whether anything else reads `hostActivity` before deciding if it can go. Something worth testing: tapping with zero attachments hides the keyboard and opens the context menu on a camera device, or the device picker without one. Reaching `maxDocCount` should show the alert and open no picker.